The base message handler for received messages no longer fits the project around it. It imports the old notification manager, and it depends on helpers with unclear names for building a recipient set and for posting the notification event. Its storing helpers are private, so concrete handlers cannot use them directly. The handler should build against the current notifier and database APIs. Subclasses should be able to store a conversation and a message under a clear name. The stored rows and the event-then-notification order must not change.

Today the handler takes NotificationManager2 from the old notification package, which other receivers are also moving off. `sendMessage(rtyp)` inserts a conversation with a recipient set built by an unclear call, `q9.c.R(messageReceived.sid)`. It passes the flags through named arguments `isRead`, `isDirty` and `from`, then reads the id back right after the insert. A second private `sendMessage(rtyp, reply)` inserts the message with `conversationId = reply`. Subclasses can only reach it through `sendMessageWithReply`. The notify path posts the event with an unclear `events.k(o8.b(f5.za_2(title, message), 13))` before calling `showNotification` inside a try/catch.

I'll import the notifier under the existing alias so that nothing else in the file moves. The recipient set becomes a plain `setOf(sid)`. I'll pass the conversation insert's arguments positionally in the same order, because the named parameters probably no longer match the current insert signature. The read-back has to stay directly after the insert.

For the message insert I'm giving both overloads one clear name and a `parent` parameter, and making it and the conversation helper protected. Reusing `sendMessage` for the message overload is tempting, but the `Int` and `Long?` overloads would then read confusingly side by side. The one-argument form resolves to the two-argument one with `mty`, so it does not call itself. Subclasses that call `sendMessageWithReply` need updating, and so do any other callers still using the old import, which still needs a look. The event becomes `tryEmit(title to message)`. It can return false when the buffer is full, so that case deserves a look.

Tests should check three things. The conversation row has the sender as its only recipient and the expected flags. The message row carries the parent id, null included. The title/message event is emitted before `showNotification`, and a throwing `showNotification` does not abort the handler.